The client-error extension function imports org.json.JSONException under the alias JsonException. Other files use opaque aliases like zd2 and ae2. Reading and searching for the real JSON types means mentally mapping each alias. Every file should refer to these types by their standard names.

In sendClientErrorCoroutine, the try block builds and sends the error capture, logs a debug message when the response is successful, and catches JSONException through the alias JsonException. That exception goes to threadAssert.shouldNeverBeCalled rather than propagating. The alias is only a rename: it differs from the real class name by letter case alone. So it adds nothing but a second spelling that grep for JSONException misses. The same kind of aliasing appears elsewhere with names such as zd2 and ae2, and those files are being moved to plain imports at the same time.

I'll import JSONException directly and use it in the catch clause. Nothing else in the function changes, so the catch still routes to shouldNeverBeCalled and success still logs. No behaviour changes. I still need to check that no other file in the package relies on JsonException as an alias. Compiling is the main check. An existing test that forces a JSON failure should still see shouldNeverBeCalled invoked.